Color and list helpers are scattered. Some live under the note package as ColorUtils and ListUtils, and color conversion goes through several differently named helpers: normalizeColor, toFloatArray and toColor. The page background renderer should use the shared utility package and one conversion for the reverse-color call. That way every renderer turns a stored color into the value CV.reverseColor expects in the same way.

PageBackground imports app.note.ColorUtils and app.note.ListUtils. For dark backgrounds, bgColor equal to 0xFF000000 or 0xFF1E1E1E, it passes ColorUtils.normalizeColor(bgColor) to CV.reverseColor. In hasRecycled it checks pageBitmap.getTiles() with ListUtils.isEmpty, and an empty tile list returns false. PageBitmap calls the same native function but converts with ColorUtils.toFloatArray, and TextHelper uses ColorUtils.toColor. It is unclear whether these produce the same thing. Two converters feeding the same native call are probably a source of inconsistent inversion. So I am moving to app.util.ColorUtil.rgbaToColor, which the sibling renderers are switching to, instead of keeping normalizeColor here.

The list check becomes CollectionUtil.isEmpty. I still need to confirm it treats null as empty, as ListUtils presumably did, so that hasRecycled keeps returning false for a missing or empty tile list. FileUtils and BookFileHelper stay under app.note. Other callers of the old classes still need a look before those classes go. A test should check that a black or #1E1E1E background reaches reverseColor with the same color value PageBitmap produces.